The browser navigation builder's option names do not say what the options do. `withCode(int)` is documented as a "launch arguments identifier code", but every caller passes a string resource such as `R.string.contact_title` or a product title, and the value ends up as the page title. `withOverlay()` is documented as an "overlay flag", but callers use it to open pages that need the user to be authenticated. Rename both so the builder describes what it really does, since the current names and javadoc mislead anyone adding a new browser launch. Behaviour must not change.

Today the `OptionsStep` interface in `BrowserNavigationFactory` has `withCode(int)`, which stores an `int code` defaulting to 0. It also has `withOverlay()`, which sets a boolean `overlay`. At launch, both values go straight into `BrowserFragment.buildArguments(url, code, number, useCase, false, overlay, closeOnExit)` when a contract or contract number is present, and into `BrowserFragment.argumentsForTitle(url, code, useCase, overlay, closeOnExit)` otherwise. The second factory method is named for a title, and every caller hands `withCode` a string resource id. That tells me the "code" is really the title resource. The overlay flag occupies the slot the fragment treats as authentication, judging by how the web analytics and control panel detail screens use it.

I'll rename rather than add new methods alongside the old ones. Keeping deprecated aliases would leave two names for one concept, and the builder is internal to the app, so every call site can be updated together. The new names are `withTitle(int title)` with javadoc saying 0 means no title, and `withAuthentication()` backed by an `authenticate` field. `withTitle` still returns `ContractStep` and `withAuthentication` still returns `OptionsStep`, so the step ordering callers depend on stays intact. The defaults also stay the same: the title is 0 and the flag is false until it is set.

Every chained call has to move over: WebAnalyticsView, WebsiteDetailsView, MyDataFragment, ContractSelectionFragment, AboutAppFragment and DashboardFragment. I still need to check the parameter names inside `BrowserFragment` so they line up. A test should confirm that `withTitle(R.string.x)` produces arguments carrying that title. It should also confirm that `withAuthentication()` sets the same argument that `withOverlay()` used to set, on both the contract and no-contract paths, and that omitting either call leaves the title at 0 and the flag false.